The callbacks in the wallet presenter use placeholder parameter names such as `s`, `s1`, `obj`, `arrayList`, `arrayList1`, and `i`. A reader cannot tell which argument is the error code, which is the message, or which of the two pay-channel lists from `getAllPayChannelList` is which. This makes the merge-and-filter logic and the failure handling hard to review. The parameters should carry names that say what each argument means. Behaviour must stay exactly as it is. The same cleanup is wanted across the other screens and presenters that use similar anonymous callbacks.

Today the anonymous callbacks in this presenter use meaningless parameter names. The ignored `error(String s, String s1)` handler hides which string is the code and which is the message. The `next(ChannelPayRsp obj)` handler checks `errCode` against "9999" and passes `list` to `filterCurrent`. `onSuccess` in `getPayTypeChannelList` receives two `ArrayList<RPPayChannelBean>` arguments called `arrayList` and `arrayList1`. It merges the second into the first when the first is non-null, then loops to find entries with status "1". `onFailure(int i, String s)` hides loading and shows `s` as the message.

The fix is purely a rename. I call the strings `code` and `message`, the response `channelPayRsp`, and the two lists `signedPayChannels` and `unsignedPayChannels`. The list names are my reading of what the SDK returns. That meaning probably needs confirming against the `GetAllPayChannelListCallBack` contract, so the names do not mislead. I keep every body statement the same. The null check on the first list is still there, and the second list is still passed to `addAll` unchecked, as it is now. I do not rework the duplicated null check or add handling here, because this task must not change behaviour.

Parameter names in overridden methods and lambdas are local, so no callers or interfaces change. The same treatment goes to the other files: `b` becomes `isProcessed` in the scan lambdas, `i`/`s` become `resultCode`/`memo` in the auth callback, and `b` becomes `auth` in `isAuth`. The comments that mention the old names must be updated there too. No new test is needed. The existing build and any presenter tests should pass unchanged. A check could pin down that a failure shows the SDK message, and that the combined lists still drive the Alipay, Wechat, and Union selection.